The shared request helper in com.quaralia.mobileoa.action is a class named `e` with two overloaded static methods both named `a`. Every caller reads as `e.a(...)`, which says nothing about what happens. Rename the class and its two entry points so call sites and tests read clearly.

Right now `e` holds two static overloads named `a`. The three-argument form takes params, a method name and a base URL. It builds `url + "/" + method` and hands off to the four-argument form with a JSON content type and an empty token. That four-argument form wraps token and params into a body and posts it, returning null when the request fails or times out. Because both are called `a`, which one a caller gets depends only on the argument count. I will rename the class to RequestAction and give the overloads distinct names: callMethod for the method-name form and post for the raw one. Distinct names settle which path each caller takes. Behaviour stays exactly the same.

Every importer has to follow: the LoginTask, WMHMainAction, GetInfoList_Task and XC_Common_Task callers, plus the XC_Common_Task comment that mentions `e.a`. Other files may also reference `e`, and a project-wide search still needs doing. In NetworkTest, the case that opens and closes a ServerSocket to get a free port should keep asserting that callMethod returns null against that closed port. That pins down that the renamed entry point still ends in null on connection failure.